In RecordTrans, reading a recording file into memory leaks the file handle whenever a read throws partway through, because the stream is only closed on the normal path. The stream should be closed however the read ends. That way repeated failures do not accumulate open file descriptors.

Right now the code builds a File from path, sizes data to file.length(), opens a FileInputStream, and loops calling read with the remaining length. It adds each chunk to read and stops early on a negative return. Only then does it call in.close(). If read throws, control jumps to the outer catch, which prints the stack trace and calls listener.onError(3, "文件读取失败"), and the stream stays open. A try-with-resources block around the stream fixes this with the least disruption. I prefer it to adding a finally with a null check and a nested try around close.

The loop, the early break on end of stream, and the outer catch stay as they are. An exception thrown by close itself is an Exception, so the existing catch still turns it into the same onError call. Nothing else in the file needs to change. A test should make the stream throw mid-read and check two things: onError fires, and the stream has been closed.